The RecyclerView wrapper that adds header and footer rows around an inner adapter only handles one header and one footer. With two or more headers, or two or more footers, every header row shows the first header view and every footer row shows the first footer view, and the same view instance is handed to several holders. Each header and footer position should display its own view, in the order the views were added. Headers and footers are used for banners, load-more indicators and similar, and they are unusable as soon as a list needs more than one of each.

Right now onCreateViewHolder builds a FixedItemViewHolder straight around headerViews.get(0) for viewType -1 and footerViews.get(0) for viewType 1. onBindViewHolder returns early for header positions and does nothing for footer positions. So the view a fixed row shows is fixed when the holder is created and always comes from index 0. One alternative is a distinct view type per header or footer index, which would bind a view to its holder at creation. I would rather keep the two existing types and make the holder a plain FrameLayout container. At bind time I place the view for the position into it: headerViews.get(position) for headers, and for footers the offset past the inner adapter's count, treating a null adapter as zero items.

Recycling is the main hazard. A holder that already holds the right view does nothing. Otherwise the view has to be detached from whatever parent it has, which may be another container that RecyclerView still keeps around, or its original parent. Then I clear the container and add the view. The container also has to take the view's width and height, or a match_parent or wrap_content header would lose its size. I copy those into RecyclerView.LayoutParams on the container when the view has params. Margins are not carried over, and that is probably acceptable for now.

getItemViewType and the count methods stay as they are. A test should use several headers and footers and assert that each position's itemView contains the matching view. It should scroll so holders get recycled and check again, then check that an empty or null inner adapter still places the footers correctly.